Across the codebase, Timber and some Joda-Time types are imported under short, meaningless aliases such as a_2, b_2 and m_2. Call sites then read like a_2.i(...), which is hard to follow and to search. Use the real class names everywhere so the logging and date code reads clearly.

In GoogleModernDataSource, Timber is imported as a_2, and fetchEvents logs with a_2.i("Fetching events using Google modern data source"). The alias does nothing except hide which logger is being called. The same pattern shows up in many other classes: BearerTokenInterceptor, ExchangeDataSource, several view models and PhilipsSource. MsGraphModernDataSource also aliases org.joda.time.DateTime as b_2 and LocalDateTime as m_2.

I'm fixing this by dropping the aliases and referring to Timber, DateTime and LocalDateTime by name. Behaviour stays exactly the same: same log levels, same messages, same arguments. In this file DateTime is already imported without an alias, so only the Timber import and its one call site change. Before removing each alias I need to check that the plain name doesn't clash with another import or a local symbol in that file. I also need to search for any leftover a_2, b_2 or m_2 references that would stop the build. There is no new logic here, so successful compilation is the main check, and no new test is needed.